Dragging an end of a measured line, or any handle on an overlay, does not track the mouse. Once the overlay refits itself to its new size, the handles sit at their old fractions of a different size. The other end of a line shifts although nobody touched it, and the dragged end drifts away from the pointer. Small drags in many steps also creep by a pixel or so, so dragging a handle out and back does not restore the measured length. Handles should stay exactly where the user puts them on the image, the untouched ones should not move, and the overlay should always enclose its handles.

Today `dragDraggable` calls `liftDraggable` to move the handle, then resizes the object to `getPreferredSize()` if that differs, and lays it out. Handles are stored as fractions of the object's size, so any change of size moves every handle on the parent, including the one not being dragged. The object's origin never moves either. A handle dragged above or left of the object therefore cannot be enclosed by growing to the right or down. A second cause is in `setDraggable`, which stores `p.x / width`. If layout truncates fraction times size, a point converted to a fraction and back can lose a pixel. Over many drag steps that adds up.

I plan to work in parent-fixed terms. I take every handle's current location from `getDraggableLocation`, offset the dragged one by dx,dy, and union small `HANDLE`-sized boxes around them all. The new size is the preferred size, widened where needed to hold that box. The shift is the least move of the origin that puts the box inside: negative when a handle is past the top or left, positive when one runs past the right or bottom, zero otherwise. I move the bounds by that shift and store each handle at its location minus the shift, so it keeps its place on the parent. Just resizing would not do, because it cannot reach handles on the negative side. Storing the fraction from the pixel centre (p + 0.5) makes the round trip exact. `Rectangle` and the collections may need imports. The handle set is never empty here, because the call comes from a handle.

Beside this, `Draggable.mouseReleased` should call `dragDraggable(this, 0, 0)` when a drag happened, so the object refits when the mouse is let go. The test should draw a line and drag one end 40 px in one step, then lay the page out. The other end must not move, the dragged end must be exactly 40 px over, and its bounds must lie inside the line. Dragging it back in ten steps must return it to its start and give the same measurement as before.